The null-safe string helper class in com.lm.components.utils is named StringUtils2. That numeric suffix says nothing about what the class does and makes it look like a leftover duplicate. Callers across the app, the share module and the upload/download code all import it under that name. We want the helper known by a plain, descriptive name everywhere. Its behaviour (isEmpty, isEqual, encode, urlEncode) must stay exactly the same.

The helper is a final class with a private constructor. It offers isEmpty(CharSequence), and callers also use isEqual, encode and urlEncode. In this banner view it appears three times, each as a guard of the form !StringUtils2.isEmpty(enterFrom), so "enter_from" is added to the stats map only when the entry channel is present. Two of these guards are in the click/impression reporting paths and one is in the share-params builder. The trouble is only the name. StringUtils2 reads like a stray copy, so the plan is to rename the class itself to StringUtils in the same package and update every reference. Keeping a forwarding StringUtils2 would leave two names for one thing, which is what we are trying to end.

Before renaming I still need to check that no other StringUtils already sits in com.lm.components.utils, and look at any file that might import a StringUtils from another package. Either one would cause a clash or an ambiguous import. The Kotlin callers, such as DeviceInfo and HuaweiTabletChecker, may reference the class without an explicit import, and they need the same update. Nothing behaves differently: a null or empty enterFrom still skips the parameter. A test should confirm the build compiles with no StringUtils2 left anywhere. It should also confirm the reported map includes enter_from only when enterFrom is non-empty.